When the last apply task in a batch finishes, the follow-up work runs on whatever worker thread completed that setter. This includes either showing the "set API failure" error dialog or starting the final apply. Dialogs and loading-state changes must happen on the main thread, and the final apply should only begin once it is fully constructed. Move the end-of-batch handling onto the main thread so the dashboard behaves reliably.

Today `startNextPendingTask` checks whether `applyTasks` is empty and then acts directly. If `apiFailed` is set, it calls `showErrorDialog` and `setLoading(false)`. Otherwise it builds a `DashboardTaskListener` and a `SetApplyTask`, calls `setLoading(true)`, and re-adds the task to `applyTasks` under a lock so the list stays non-empty while the final apply runs. The setters complete on worker threads, so all of this happens off the main thread. The UI calls need the main thread. The comment I'm adding also records that the final apply built there starts only once its fields are set. That is probably a constructor detail of `SetApplyTask` that I should double-check.

I'll wrap the whole branch in `mainHandler.post` rather than posting only the dialog. That keeps the failure check, the task creation and the re-adding to `applyTasks` together on one thread, in the same order as now. The emptiness check itself stays on the calling thread, which means another caller could also see an empty list before the post runs. I should look at whether two finishers can race into that branch. The login location callback will get the same treatment elsewhere. A test should call this from a background thread with `apiFailed` both true and false, and check that the dialog appears, or that the final apply is queued, on the main looper.